The RMI stub for the TransactionSF home looks up its home interface by string name through a hand-written loadClass helper. It also keeps a static cache field for the result and checks that field ten times while building its method descriptors. This is noisy and easy to get wrong. A renamed or missing interface only shows up at runtime, as a NoClassDefFoundError. The EOImpl stub, the home skeleton and the HomeImpl have the same pattern. I want the interface to be referenced directly, so the compiler checks it and the descriptor setup reads plainly. Behaviour and method ordering must not change.

In the home stub, the static setup reads the remote methods with Utilities.getRemoteRMIMethods(info.getInterfaces()) and builds ten MethodDescriptors, indexes 0 through 9. Each one gets the home interface Class from the same expression: if transactionSFHomeClass is null, assign loadClass("TransactionSFHome") to it, otherwise reuse it. loadClass is a small static helper. It calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError, so it can sit inside an expression without a try block. Every descriptor ends up with the same Class object, so the cache does work. It just costs a static field, a helper method and ten copies of a ternary.

The pattern exists only to get a Class object from a name at run time. The class is already known when the code compiles, and the stub sits next to TransactionSFHome and works with it. A class literal gives the same Class with no lookup, no cache and no way for the name string to drift from the real type. If the interface is renamed or dropped, the build fails, rather than the error appearing the first time the stub initialises.

I could keep the helper and only tidy the call sites, for example by loading the class once into a local before the ten descriptors. That keeps the string lookup and its runtime-only failure, which is the actual complaint. So I use TransactionSFHome.class at all ten call sites. Then nothing reads transactionSFHomeClass or calls loadClass, and I delete both. The other arguments to each MethodDescriptor stay exactly as they are: the rmiMethods index, the three false/true/false flags, the fourth true flag and the trailing 0. The comment warns that the order must match the skeleton's numbering, so I leave the order of the assignments alone.

Edge cases are few. Class.forName("TransactionSFHome") uses the caller's defining loader, as the class literal does, so I expect the same Class object. The class probably lives in the default package, because the lookup used a bare name. If so, the stub needs no import, but I still need to confirm that it compiles in the same package. A literal also means TransactionSFHome is resolved by the JVM at the point of use, which is still inside this block. A missing class still surfaces as a NoClassDefFoundError either way. The failure stays where it was, and it becomes much less likely because the compiler catches it first. I also need to check that nothing else calls the stub's loadClass. It has package access, so a neighbour could depend on it.

The same cleanup has to happen across the generated set. The EOImpl stub drops classTransactionSF and its loadClass in favour of TransactionSF.class. The home skeleton drops its seven cached Class fields and writes EJBObject.class, Object.class, TransactionSF.class, EJBMetaData.class and so on in its marshalling calls. HomeImpl uses TransactionEJBSF2_34msmq_Intf.class for the ejbCreate lookup and TransactionEJBSF2_34msmq_EOImpl.class for the super call. Any remaining files that use the same idiom need the same treatment, so the helpers can go everywhere and nothing is left half-converted.

A test should initialise the home stub and check that each of the ten descriptors reports TransactionSFHome as its interface class and rmiMethods[i] as its method, in the same order as before. It should also make one call through the stub and skeleton, for example create(), and check that it reaches the right bean method and that TransactionSF marshals correctly on the way back. That shows the order and types are unchanged.